The location permission request hands callers the permission library's own Permission objects, while the app's code (such as the pre-registration flow that branches on a permission's state) works with the app's own Permission type. Callers should receive the app's Permission, with the same name and a matching state.

Right now the method wraps the request observable with a doOnNext using a FunctionConsumer, an empty error consumer and an empty complete action. It returns that stream unchanged, so subscribers get com.vanniktech.rxpermission.Permission instances. The pre-registration code casts each emission to Permission and switches on its state, probably expecting the app's rxpermission.Permission. That mismatch would fail at the cast or compare the wrong kind of state.

I'd rather convert at the source than make each consumer cast and translate. So I'll map each answer after the side-effect operators, which still see the raw library object. The name carries over unchanged. The app's state is numbered from 1 in the library enum's order, so it is ordinal() + 1. That ties the app's numbering to the library's declaration order, so it's worth a comment. A test should pin down that each library state maps to the intended app state and that the name survives.